The start-app harness seeds its stored session by borrowing the OTP request from the test helper that signs in a driver. That helper's job is producing an access token, so it now carries a public piece only kept for that other caller. Wanted: the session-seeding path requests its OTP through the app's own login use case, just as the screen would, and the helper goes back to signing in only.

Today signIn in SignedInDriver builds a phone request with client_id "driver-app", client_secret "secret", +62 and a random phone. It calls the public requestOtp, which posts to goid/login/request and reads otp_token, and then posts to goid/token with grant_type otp and the OTP from SignInApiRoutes.sentOtp. requestOtp is public only because StartApp.storeSession calls it before handing the token to loginUseCase.validateOtp. That mixes things: the session is meant to be made by the app's own use case, yet its first step goes around it with hardcoded client credentials rather than the ones from environmentManager.

I'll have storeSession call signIn.loginUseCase.requestOtp with the environment's client id and secret, then pass that token to validateOtp. That way both steps run through the app code. With no outside caller, I fold requestOtp and phoneRequest back into signIn and reuse one request object for both posts, adding grant_type and data after the first post. I don't think goid/token minds the extra fields. A test should check that signIn still returns an access token, and that storeSession with start.session set leaves a stored session the launched screens pick up.